The shopping cart base activity routes its cart-calculation request through an oddly named helper imported from the video player's text package. That helper has nothing to do with the cart. It also takes a bare "compose(...)" string, so it is unclear what threading it applies. The cart data store and subscriber are pulled from the shared pair holder without their types being stated. The cart calculation should run with the app's usual scheduling, declared plainly where it happens, so the code is readable and keeps working.

Right now calculateShoppingCart wraps the ApiClient call in a_2.a(..., "compose(...)"). I can only infer from the name that this is meant to apply the compose step. The import comes from an unrelated player package, and nothing in the activity says which schedulers it uses. In onCreate, pair.first and pair.second from ModelPairImpl go straight into cartDataStore and cartSubscriber without declared types. If the pair's members are typed loosely, that assignment probably doesn't hold up.

I'll call .compose(SchedulerTransformer()) directly on the Flowable from calculateShoppingCart. That matches what CartSubscriber, PromotionFetcher, CheckSalePagePresenter and ShoppingCartActivity.loadPaymentData are moving to. It keeps one visible scheduling convention instead of a helper that just wraps the stream. The subscribeWith FlowableResult<String?> chain and the disposables handling stay as they are. I'll also cast the pair members explicitly to CartDataStore and CartSubscriber. The assignment still happens before super.onCreate, which the comment there relies on.

One risk: if ModelPairHolder ever holds something else, those casts fail at startup instead of later. That's acceptable, but the pair's setup still needs a look. The a_2 import should disappear from every file that uses it. A test should check that the calculate request is subscribed off the main thread with results delivered back on it. It should also check that the raw JSON still reaches the store on onNext.